The incoming-call receiver uses hand-typed strings for the phone-state broadcast, its "state" extra, and the pause action it sends to the sound service. Any drift from the platform's or the service's own values would silently stop pausing playback when a call rings. Use the canonical definitions instead.

Right now InComingCallReceiver builds its IntentFilter from the literal "android.intent.action.PHONE_STATE" and reads the literal "state" extra. On RINGING it starts SoundService with the literal "com.dalvanix.sleep.soundservice.action.pause". The platform strings match TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE, so I switch to those; the comparison already uses TelephonyManager.EXTRA_STATE_RINGING. For the pause action, SoundService matches incoming actions against constants in its ACTION holder (PLAY_ALL_ACTION, for example). If the receiver sends the pause constant from that same holder, both sides share one definition. A separate copy of the string inside the receiver would just be another place to drift.

The behaviour should stay identical, so I need to confirm that SoundService.ACTION.PAUSE_ALL_ACTION holds exactly the old literal. I also need to confirm SoundService handles that action, since the receiver depends on it. The same cleanup is going on elsewhere: API-level checks now use Build.VERSION_CODES, and the raw system UI flag value becomes named View flags. A test should send a RINGING phone-state broadcast and check that SoundService is started with an action SoundService recognises as pause.